The 6851 alarm-settings screen's threshold slider uses a BubbleSeekBar progress-listener callback name that no longer matches the listener interface. The fragment should implement the listener's actual progress callback so it compiles and the threshold label updates as the user drags.

In Device6851SetAlarmFragment, the anonymous OnProgressChangedListener on bsk6851AlarmSettingsThreshold overrides a method called getProgressOnFinally. That method divides progress by 1000 and formats it with decimalFormat followed by the unit_mgm3 string. The listener interface names its per-change callback onProgressChanged, with the same parameters. Because the @Override no longer matches, the class probably fails to compile. Even if it did compile, the formatting code would never be reached. The other callbacks are probably already named correctly, but I should still check them.

The fix is a rename only. The parameter list and body stay the same, so the displayed value is still progress divided by 1000 plus the unit. The same rename has to go into every fragment that uses this listener: the 6932 alarm, 8611 settings, 8621c, 8626 realtime and 8626 germicidal screens. A test should drag the threshold bar, for example to 150, and confirm the label reads "0.15" followed by the mg/m³ unit.